When a network list is requested for a communication mode that has no registered service, `getNetworks` returns the same 57002 GET_NETWORKS_ERROR as a missing project ID. Callers cannot tell the two apart, and a BLE or hybrid request can fail without ever reaching a service. Every communication mode should always reach a network service: BLE the local one, Hybrid the merged one, and anything else the cloud one. 57002 should mean only that the project ID is null or empty. Updating project details should send the project type and location along with the name and description.

Right now `getNetworks` reads the project ID and then asks a per-mode registry for a `GetNetworksService`. That lookup can return null. If the project ID is null or empty, or no service is registered for the mode, it logs and returns an ERROR result with `ServiceError(57002, "GET_NETWORKS_ERROR")` and makes no network call. The comment admits the problem: callers cannot tell which of the two was missing. Otherwise it calls the service, logs in an `also` block, and returns the result unchanged. On success it logs the network count, which is null when there is no data or no list.

The real fault is that a service can be absent at all. The hybrid service already shows which concrete services exist. It fetches from one accessor as the server or cloud source and from another as the local or BLE source. So I can pick the service with a `when` over the communication mode. BLE goes to the local service and Hybrid to the hybrid service. Every other mode falls through to the cloud service. Declaring the value as a non-null `GetNetworksService` makes the compiler enforce this. I could keep the registry and give each mode its own error code. That keeps an empty-lookup failure that nobody needs, though, and the hybrid path already ties itself to these accessors. Picking the service directly matches that.

The 57002 check then narrows to `projectId.isNullOrEmpty()`. A missing ID still returns ERROR with no data and no network call, as it does today. The `also` block stays log-only, and the service result is still returned unchanged. I'll log the result data on success instead of computing a size. The error branch still logs the error code from the result. Whether that code read can ever hit an absent error is the same open question as the current `result.error!!`. I'll update the comments to say the service depends on the mode and the project ID check stands alone.

`updateProjectDetails` currently passes five loose arguments to `projectWriteApi().updateDetails`. The project write path should take one details object instead. It holds the name and description, the project type taken from `selectedMenuItem`, and the location passed as `lastVisibleItem`. It is sent with the project ID through a service built on the API client. Those parameter names say nothing about their role, so a comment has to say that one is the type and the other the location. The result handling stays the same: log success or the error code, and return the result unchanged.

Other parts move with this. The hybrid service has to resolve the same cloud and local accessors, so the two paths agree on which concrete service is "cloud" and which is "local". The logging calls, result type and status constants change to match what the rest of the package now uses. Any caller that depended on 57002 meaning "unsupported mode" probably needs a look, because that case no longer exists.

Tests should pin down the routing. BLE reaches the local service, Hybrid the hybrid service, and any other mode the cloud service, each with the project ID and the fields list. A null or an empty project ID should give ERROR with code 57002 and message GET_NETWORKS_ERROR, with no service called. Success and error results from the service should come back unchanged. For `updateProjectDetails`, a test should check that the project ID and a details value carrying name, description, type and location reach the write service, and that the result is returned as is.